Before anyone can send feedback about places or ways (size and height of places, condition, one-way and closure of ways), the client is supposed to ask for consent to the feedback terms. Today that consent dialog cannot even be opened: its constructor throws an UnsupportedOperationException, so this path is blocked. We need a working modal dialog. It explains in German what is sent and why, and it asks whether the user agrees. Afterwards the caller reads the public bOK field to learn the answer. Closing the window or pressing Escape must count as a refusal.

Right now FeedbackAgreementDialog has a public bOK field. Its constructor does nothing except throw UnsupportedOperationException, so any attempt to build the dialog fails. LoginDialog and ImageSizeDialog in the same package are being filled in along the same lines. I want all three to behave alike: modal, titled with TPStrings.get("COMMON_MSGBOX_TITLE"), with a padded BorderLayout content pane and right-aligned buttons.

The content is one HTML JLabel. Its body has a fixed width of 350px so the text wraps and pack() gives a sensible height. The text says that feedback improves the data for everyone. It also says each item is sent with the user id, gets checked, and stays local until it is accepted. Then it asks for agreement. The two buttons are "Zustimmen" and "Ablehnen". I keep the texts inline instead of adding new TPStrings keys. The other new dialogs also inline their German labels, and I don't want to invent keys I haven't checked exist. Only the title goes through TPStrings, because the other dialogs look that key up as well.

I could have used JOptionPane.showConfirmDialog. But callers probably construct the dialog, call setVisible(true) and then read bOK, since the field is already public. A real JDialog subclass keeps that contract. One small close(boolean) helper sets bOK and disposes. Both buttons go through it. So does windowClosing, with DO_NOTHING_ON_CLOSE set so the listener really decides the outcome. So does an Escape key binding on the content pane. That way every way out except "Zustimmen" leaves bOK false. Because bOK defaults to false, a dialog that is disposed some other way also reads as declined. Making OK the default button means Enter agrees. That is an acceptable default here, since the user just read the question.

I still need to look at the callers of FeedbackAgreementDialog to confirm they read bOK after setVisible(true) and store the consent. A test should check that: bOK is true only after the OK button fires; it is false after cancel, after a windowClosing event, and after Escape; and the dialog is modal and disposed afterwards. Any such test needs a non-headless environment, even if it drives the buttons' doClick directly.